The word-study batch listener for missing word details goes through static forwarding helpers on the activity to reach its refresh callback, its main-thread handler and its retry fetch. It also schedules the 8-second retry with an anonymous Runnable. The activity is being changed to expose these as ordinary instance members, so the listener has to call them directly and keep its current retry behaviour.

Today, when a batch of extended word data comes back, WordStudyNewActivity$1 saves it through WordExtDataMan. It then calls the static WordStudyNewActivity.onWordDetailLoadedCallback(this$0, null) to refresh, and does so whether or not words are still lacking. If arr[1] holds a list of lacking words, it copies that list and fetches the handler through the static getMainHandler. It posts an anonymous Runnable that calls startRetryRound after 8000 ms, and startRetryRound calls the static onWordsLoaded(activity, lackCopy, 1). The activity is dropping these static wrappers in favour of instance members: onWordDetailLoaded, the mainHandler field and fetchMissingDetails. The sibling retry listener $2 and the small click and runnable classes are moving the same way, so these call sites have to follow or they will no longer compile.

I'll call this$0.onWordDetailLoaded(null), read this$0.mainHandler, and have startRetryRound call listener.this$0.fetchMissingDetails(lackCopy, 1). For the delayed task I'll use the named WordStudyNewListRunnable, built with the listener and the copied list, to match the named runnables elsewhere. That class still needs a look to confirm it forwards to startRetryRound. The behaviour must not change. The refresh still happens before the lack check, the list is still copied before the delay, and the first retry still asks for round 1. A test should check that a lacking list leads to exactly one fetch after the 8-second delay, at round 1, using the copied contents.